The dimension batch-import tests for the Account, Scene, Org and intercompany dimensions don't test what a user actually does. Each test starts the importing page directly with a hand-typed JSON parameter blob: model id, dimension id, import plugin, file URL and dry-run flag. So nothing checks that the dimension manager's import action produces those parameters and carries the import through. The J5-07 job steps should drive these imports, both the preview dry run and the real import, end to end from the dimension manager. The tests should then pin the behaviour users actually get.

Right now the account, scene, org and intercompany tests call `start("form", "bcm_batch_bos_importing", "kd.bos.form.plugin.impt.ImportingPlugin", ...)` with a literal params string. That string names `BillFormId`, `ImportPlugin`, `BcmDimensionId`, `Url`, `IsDryRunPattern`, `BcmModelId`, `cslscheme` and sometimes `OpSave`. A private helper `importAccounts(boolean)` toggles only the dry-run flag. Separately, two tests start `bcm_dimensionmanager` with `tree:treeviewap=15` or `=19` and `item:toolbarap:barimportcc`. They only assert that the output names the plugin class and the bill form, and for the Account dimension also `bcm_batch_bos_importstart`. The two halves never meet. The manager's output is inspected and discarded, and the import runs on parameters I typed by hand. Those could drift from what the manager really hands over, for example the cslscheme of 9001 for orgs or a missing `OpSave` for scenes, and no test would notice.

The J5-07 job already describes these steps as command lines. I can reuse them through `jobLine("# J5-07", n)` split on spaces, the same way other tests in this class probably do. Line 3 is the account preview dry run, line 4 the real account import, line 6 scenes, line 7 orgs and line 9 intercompany. Each test then runs the user's own path through the manager, import start and importing in one output. The job line becomes the single source of the parameters. I prefer this to keeping a helper that builds the chain in Java, because then the job text and the tests could disagree again.

Because one run now contains both the manager's form-opening output and the import result, the assertions merge. For accounts, the checks for `bcm_batch_bos_importstart`, `AccountDimensionBatchImport` and `bcm_accountmemberimp` move onto `dry`. So do the existing checks for the row4 scale message and `import:4rows,2failed(dryrun)`. For intercompany, the `ICEntityDimensionBatchImport` and `bcm_icmemberimp` checks move onto `ic`, next to `row3:编码已存在。` and the insert into `bcm_intercompanymember`. The standalone `manager` calls and `importAccounts` go away.

The negative dry-run check needs care. It currently asserts the output lacks `store:`. Once the output carries the whole chain, that marker is probably no longer the precise sign of a write, or the chain may print other text containing it. What matters is that no row reaches the account member table. So the test should assert that `insertbcm_accountmember` is absent, which matches the `insertbcm_intercompanymember{` form the intercompany assertion already uses.

Edge cases follow from the job lines. Line 3 must really set the dry-run pattern through the preview, or the dry-run assertions fail. The last-import comparison list must still show `J5-accounts.xlsx` and `Account` after that dry run. The real account import then has to see an unchanged tree, which the later `row5:上级编码不存在。` and placement assertions depend on. The job lines must reference the same example files, J5-accounts, J5-scenes, J5-orgs and J5-icentities, and the same model 1, that the expected members assume. The org line must reach the import with the cslscheme the org import needs. I still need to check the job text and the manager's parameter building for each of these.

Beyond this test class, the J5-07 job section probably needs those numbered lines written as manager-driven commands. The manager or import-start path may also need to chain into the importing page in the harness, and that needs checking. The tests should pin the handed-over form and plugin, the per-row refusal messages and counts, and that a dry run writes nothing while the real import inserts the expected members.